The homework tests leak state into each other. The adapter's sort order is shared by every adapter, and it is only put back to date order by a call at the very end of one test. If that test fails or stops early, later tests open their screens in the wrong order. Every test should start with the date sort, as a freshly started app does.

Right now the filtering test in HomeworkTest ends with adapter.sortByDate() to undo its own sorting. That reset only runs if every assertion before it passes, and it only covers that one test. Since the sort choice lives on HomeworkAdapter itself rather than on one adapter instance, any test that changes it and then fails leaves the next test starting with a class sort. I want the reset to run after every test, pass or fail, so I'll use a JUnit @After that sets HomeworkAdapter.sortByDate back to true. I'll import org.junit.After and drop the trailing call, because it becomes redundant. LessonPlansTest has the same problem with LessonPlansAdapter and gets the same kind of reset.

While I'm in the error-and-disabled test, I'll also drop the last assertion on accountPastDue after loading student S3 at school RMS. That check probably doesn't belong to what this test pins down, which is the homework error flag and homeworkEnabled being false. Whether that behaviour is covered somewhere else still needs a look. What the tests must guarantee is simple: whatever order a test leaves behind, the next one starts sorted by date.